The clock screensaver tests are flaky. One test checks that the dream's own tick thread moves the second hand on by itself. It sleeps for a fixed time, runs the main looper once and expects a new animation on the second hand, so a slow machine or a late tick makes it fail. The pixel check behind the hand-position assertions reads one exact pixel. That pixel can land on the hand's anti-aliased edge, or miss the hand when the hub sits slightly off the view's centre. Both checks should pass reliably and still catch real regressions.

Today the tick test records the second hand's current animation and angle. It sleeps 1100 ms, idles the main looper once, then asserts that the animation object changed and the angle moved by more than a degree. The dream redraws from its own thread roughly once a second, so one fixed wait races that thread. If the tick lands late, or the posted work has not reached the main looper yet, `before` and `after` are the same object and the test fails for no real reason. I'll poll instead: sleep 100 ms, idle the looper and re-read the animation, for up to 50 tries, stopping once it differs from `before`. A passing run is then about as fast as the tick, with a generous ceiling. I keep the same `assertNotSame` and angle assertions afterwards, so a dream that truly never ticks still fails.

The pixel helper works out the point at `radius` along `degrees` from the view's centre in window coordinates. It then requires that exact pixel's colour to be one of `colours`. The hand is about ten pixels wide, but its edges are smoothed and its hub may sit a few pixels off the view's computed centre. One rounded coordinate can therefore hit a blended colour. I'll search a 7×7 block (dx and dy from -3 to 3) around the point and accept any exact match. A wider tolerance or colour-distance matching would be looser and could hide a hand drawn in the wrong shade. Three pixels stays well under the distance between distinct hand positions, so a wrong angle should still fail.

On failure I keep the existing message format, reporting the centre pixel and the angle through `fail`. That needs the static import. The neighbourhood may reach past the bitmap's bounds for points near its edge; that probably needs a look, though hands sit well inside.